The MenuTest tests that end inside a level get back to the main menu with a hard-coded key sequence. That sequence only works if the pause menu opens in one exact way, so it is brittle. Other level tests need the same exit. A single shared, dependable way to leave a level is wanted.

Two MenuTest tests end in state 4, after tapping ZERO to close the overview. Each then taps RIGHT_SOFT, DOWN and FIRE and waits for state 2. The second of those steps stands in for a cursor in the pause menu. It assumes the menu opens with the selection on the first entry and that one DOWN reaches the "leave" entry. It also assumes the level is in state 4 at that moment. The new PlayTest needs to leave a level from an @After, and the test could be in any state then: paused, an overlay, a dialog. Copying the key sequence there is fragile.

So I am adding leaveLevel to GameHost. It loops until state 2 and gives up after 30 seconds. From each state it does the right thing: in state 4 it opens the pause menu. In state 7 it steps to menuIndex2 1 and fires. In state 41 it taps ZERO, in the dialog states it taps LEFT_SOFT, and otherwise it waits a tick. Both MenuTest tails then become one call. LevelBuildTest still uses the raw key sequence, which is probably fine since it is always in state 4 there. A test should check that leaveLevel reaches the menu from the plain level and from the overview.